The magazine item screen reports its Umeng analytics through the class `com.umeng.a.a_2` and its overloaded methods `a` and `b`. Those names are unclear. It is hard to tell which call records an event and which one marks a session starting or ending. The same pattern appears across other activities too. Each analytics call should use Umeng's documented `MobclickAgent` entry points instead, so that the code is readable and the calls match the SDK's supported API. Event IDs, attached parameters and session tracking must report exactly what they report today.

Today `MagazineItemActivity` calls `a_2` in several places. Page selection calls `a_2.a(this, "Fashionlsit_itemonclick")`. The image click calls `a_2.a(this, "magazineimage")`. The comment-layout click calls `a_2.a(this, "magazinediscuss", map)`, where the map carries `type` and the article title under `name`. `onResume` calls `a_2.b(this)`, and `onPause` calls `a_2.a(this)`. The problem is that `a` is overloaded across three meanings and can only be told apart by how many arguments it takes. With a context and an ID it records an event. With a map added it records an event with attributes. With only a context it is the pause hook. `b` is the resume hook. Nobody reading the code can see that without checking the SDK.

I'll map each call by its arity and where it sits. The two-argument and three-argument `a` calls become `MobclickAgent.onEvent`. `b` becomes `onResume`, and the one-argument `a` becomes `onPause`. I'll keep fully qualified names, since this file doesn't import the class. The event strings stay exactly as they are, including the existing `Fashionlsit` spelling, because renaming them would split the dashboard history. The `onResume` hook stays inside its `try` block, ahead of the Weibo token check. The `onPause` hook stays right after `super.onPause()`.

The same replacement has to be applied in the other activities. Where a file imports `a_2` directly, the import changes as well. Other Umeng references, such as the feedback call, still need a look. A check should confirm three things. No `com.umeng.a.a_2` references remain. Every resume hook still has a matching pause hook. The events keep their IDs and map keys unchanged.